The lock utilities carry a helper that converts a stored digit string back into a pattern. No production code needs it; only tests use it. The gesture view also exposes unused callbacks, display modes and accessors. The lock module should keep only code the app actually uses, so it is easier to maintain.

Right now `LockPatternUtils` has two converters. `patternToString` maps each cell to the character '0' + row*3 + column. `stringToPattern` goes the other way: it returns an empty list for null, and throws IllegalArgumentException for any character outside 0..8. As far as I can tell, only the activity tests call `stringToPattern`, to seed or check a saved pattern. The app itself probably only hashes and compares what the view reports. So I'm deleting the method along with its `ArrayList` import, and leaving `patternToString` and the digest logic untouched.

The tests still need to build a pattern from digits. I'll add a small public `pattern` helper in `LockCreatePwdActivityTest`, next to a now-public `draw`, and have `GestureUnlockActivityTest` import both statically. That helper doesn't need the null handling or range check, since the test inputs are fixed. The same tidy-up removes the unused listener callbacks, the `Animate` mode, `getDisplayMode`, the one-argument constructor and `Cell.toString` from `LockPatternView`. Any remaining callers of these, such as listener implementations, need checking so they still compile. The tests should still show that drawing 0367 twice saves a pattern that `checkPattern` accepts.